Printed receipts show two wrong things. The "BASE AMOUNT" line appears even when the base amount is zero. When instant discount is enabled and the response carries a cashBackAmount, the total on the receipt is stale: it does not match the recalculated base-plus-discount total. Merchants and cardholders need the printed total to be the amount actually computed, and the zero base line should not appear.

The receipt prints the base amount only when baseAmountText is not equal to "0.00". The formatted amount text in this class, such as totalDisplay, carries a leading rupee sign (char 0x20B9). baseAmountText is probably built the same way, so a zero value reads as the rupee sign followed by "0.00". That never equals the bare "0.00", so "BASE AMOUNT : Rs.0.00" gets printed. The smallest fix is to compare against the same rupee-prefixed zero string. Re-parsing the text or comparing the baseAmount double would work too, but would change the check more than needed. I still need to look at how baseAmountText is formed to confirm the prefix.

The total has an ordering problem. totalDisplay is formatted from totalAmount right after the agreement text is built. That happens before the cashBackAmount handling, and before the block that sets totalAmount to baseAmount + instantDiscountValue when isInstantDiscountEnabled() is on. As a result the displayed string keeps the pre-adjustment value. I'll move the formatting to just after that block, before the status-code handling, so it reflects the final totalAmount. When the discount is off or cashBackAmount is "NA", the printed total should be unchanged. Tests should cover three cases: a zero base amount suppresses the base line; a non-zero base amount still prints it; and with instant discount on, the printed total equals base plus discount.